The app has two separate version-comparison routines: one in the "My page" screen, which the start screen also borrows, and another in the background update service. They parse segments differently, so the update dialog and the update notification can disagree about whether a server version is newer. I want one shared comparison used at all three update checks, so their answers always match.

Today `MyPageVC.compareVersion` splits both strings on dots and pads the shorter one with "0". When both segments are all digits it compares them as `BigInteger`; otherwise it uses `compareToIgnoreCase`. `StartVC` reaches into the activity to call it. `UpdateAppService.compareVersions` pads the same way but tries `Long.valueOf` and falls back to a string compare only on `NumberFormatException`. So a digit run too long for a long becomes a string compare there, and a segment carrying a sign parses as a number in the service while the BigInteger path treats it as text. The same pair of versions can therefore be ranked differently by the dialog and by the notification.

I will keep the BigInteger variant, since it handles any length of digits. I will move it into `PhoneStateUtil`, next to `getAppVersion`, and make it public. Leaving it on the activity would keep the start screen and the service coupled to a UI class. All three callers then switch over, both old copies go, and MyPageVC no longer needs its `BigInteger` import. A test should confirm that "1.10" beats "1.9", that "1.0" equals "1", that non-numeric segments compare case-insensitively, and that segments longer than a long still compare numerically.